The orders screen misbehaves in a few ways. Paging should start at page 1 and never ask for page 0. If loading the next page fails on the network, scrolling back down to the last row should ask for that same page again. Today the list can stall at the first page. When the orders page is taken down and rebuilt, it must still show exactly its nine status tabs. Picking a new status in the screening sheet must replace the previous status filter, not pile on top of it.

Each of these is a state bug in the orders fragment, and the fragment's test class is where I pin them down. Right now the test's paging part only checks that the first page shows 10 rows and that reaching the last row brings the list to 12. It never checks which page number was sent, never fails a next-page request, and never rebuilds the fragment. So a page counter that starts at 0, or one that moves forward before the response arrives, can slip through unnoticed.

For paging, I assert up front that no list call went out with page "0". Then I cut the next list call and scroll to row 9. I wait until a call for page "2" has been made, then let things settle. Next I set the RecyclerView's item view cache size to 0. That way, when I scroll to row 0 and back to row 9, the last row is really bound again and not pulled from the cache, which should fire the load-more trigger again. After that I expect 12 rows, and page "2" must be the last list call, not "3". This catches a counter that moved forward on failure. It also catches a loading flag that never clears after an error. I'm using the same cut-then-rescroll pattern in the source-goods pool test, so both lists get held to the same rule.

For the tabs, I detach and then reattach the orders fragment with commitNow and count the TabLayout's tabs, which should be 9. My guess is that tabs or pages are built in a way that doubles them, or fails to restore them, when the view is recreated. The FragmentAdapter now also takes a Fragment, so pages can live in the fragment's own child manager instead of the activity's. I still need to check whether the orders fragment should use it.

For screening, I add a follow-up to the existing filter test. I first screen on 待付款 and expect one row. Then I screen on 待揽收 and expect two rows, "paid or not". That shows the unpaid condition from the earlier screening was dropped and did not carry over into the new request.